The school-district housing list misbehaves during paging. If the user scrolls to the bottom again while a page is still loading, another page request goes out and the page counter jumps ahead. Pages can then be skipped or arrive out of order. Also, when a refresh or new filter returns no results for the first page, the old entries stay on screen and the empty footer shows under them. The list should request only one page at a time, and an empty first page should leave the list empty.

Right now the scroll listener's onScrollStateChanged increments mPage and triggers the next load whenever the scroll goes idle with the last item visible. Nothing records that a request from getInfoList is already in flight. Each idle event at the bottom therefore bumps mPage again and issues another call to getSchoolListData. That is how pages get skipped and results come back out of order. I'll add an isLoading flag, set when getInfoList starts and cleared in both onSuccess and onFailure of the BaseObserver, and make the scroll condition also require !isLoading.

I clear the flag at the very top of both callbacks, before the try block in onSuccess. That way an exception thrown while handling the data can't leave the list stuck, refusing all further loads. I keep the guard in the scroll listener rather than in getInfoList itself. That also stops mPage from being incremented at all while a request is pending. Pull-to-refresh and the retry click still call getInfoList directly, so those paths are probably unaffected, but they deserve a look.

The second problem is in the data handler. When the list is null or empty and mPage is 1, the code sets footer state 4 and disables refresh but leaves mList alone, so stale rows from an earlier query stay visible. Clearing mList in that branch fixes it. The adapter is presumably notified further down, which still needs a check. The rent and second-hand house fragments need the same treatment. A test should pin down two things: repeated idle-at-bottom events during one pending request produce exactly one request and one mPage increment, and an empty first-page response after a populated one leaves zero items in the list.